The view binding classes, such as FragmentSearchAttendeeBinding, implement an interface imported as androidx.o.a_2. It is unclear what that is, and it does not match the standard view binding contract. They should implement the real AndroidX ViewBinding interface so the code reads clearly and works with the library.

FragmentSearchAttendeeBinding wraps a LinearLayout root and finds a StatefulLayout child by id. It declares that it implements androidx.o.a_2, a name whose meaning is unclear. Many sibling binding classes share the same import, among them FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. The fix is to point all of them at androidx.viewbinding.ViewBinding. I only swap the import and the implements clause. The fields, the bind logic and the nullability annotations stay as they are. I could add a local alias interface instead, but that would keep the unclear name alive, and the real interface is what callers and library helpers expect.

This only works if the viewbinding artifact is on the build classpath, so the build configuration still needs a look. Any code that refers to a_2 directly, such as casts or generic bounds, has to move to ViewBinding as well. Every binding's getRoot should still satisfy the interface's return type. A test, or just a compile, should confirm that each binding, including this one, can be assigned to ViewBinding and that getRoot returns the expected root view.